The dispatcher in class s0_2 casts to and calls helpers through opaque names: com.netease.nimlib.v2.i.a_2 and com.netease.nimlib.v2.q.d. Those names give a reader no idea what kind of listener is registered or what logEntry belongs to. The types and helpers these branches use are getting meaningful names, so the call sites need to follow. Otherwise the code will stop compiling, and it stays hard to read.

In s0_2, branch 4 casts b_3 to com.netease.nimlib.v2.i.a_2 and passes it to ListenerNotifier.registerListener. Branch 5 hands a Pair<Long, String> to com.netease.nimlib.v2.q.d.logEntry. The listener type is being renamed SdkEventListener, and ListenerNotifier.registerListener's parameter moves to it. logEntry now lives in a SessionStepLogger class in com.netease.nimlib.v2.q. That class logs entry.first and entry.second under the "V2Session" tag. I only need to point these two branches at the new names. Behaviour stays the same: same cast target, same call, same argument.

I'm not adding typealiases or bridging the old names, since the aim is to drop the opaque identifiers, not keep them alive. Other references to v2.i.a_2 or v2.q.d elsewhere probably exist and still need a look. A compile of the module is the main check. A small test could confirm that kind 4 registers the listener through ListenerNotifier, and that kind 5 still reaches logEntry with the pair.